When the community members list loads for the first time, it can stay empty or incomplete even though the fresh members have already been fetched and saved locally. The list should reliably show what the remote mediator just saved, without the user needing to scroll or reload.

Right now PageBasedRemoteMediator fetches a page, writes the remote key and the items inside a database transaction, and returns MediatorResult.Success. After that it relies on Room's generated paging source to notice the table change and invalidate itself. Room's source can drop a change that arrives while its first page is still on its way to the pager. In that case nothing invalidates the source again, and the members list stays stuck without the rows that were just inserted. I would rather not patch a single subclass or add a delay. Instead, I give the base mediator an optional onSaved callback, with a no-op default so other subclasses keep compiling. It runs right after the transaction succeeds and before Success is returned, so it never fires on an IOException or HttpException.

MembersRepository3 has to forward the callback. In MembersRepository2, I wrap searchDao.pageCompanyResults in an InvalidatingPagingSourceFactory, pass sources::invalidate to the mediator, and pass the same factory as pagingSourceFactory. This invalidates on every saved page, so it costs some extra reloads, which is acceptable. A test should check that after a refresh saves a page, the pager emits those items even if Room's own invalidation was missed.